On the plan-a-trip address search screen, nearby stops returned by the server never appear in the list, even when the request succeeds. If the request fails, the progress indicator keeps spinning with no message to the user. Results should show up, and failures should end loading and tell the user.

In the success branch I parse the response into `respostaPontos` and then just call `notifyDataSetChanged()` on `listAdapterEndereco`. The parsed data is never handed to the adapter, so the notification only redraws whatever it already held, and the stops never reach the list. The simplest fix the code points to is to build a fresh `ListAdapterEnderecoRmtc` from `respostaPontos.getData()` and set it on `listView`. I prefer that to adding a data setter on the adapter, because I don't want to change another class for this. I should check that `getData()` can't come back null, or the new adapter may break on an empty result.

The error listener only logs. It never hides `progressBuscaEnd`, so a network failure leaves the spinner running forever. It should hide the progress bar and show `DialogUtils.exibirDialogAviso` with an empty message, which I understand falls back to the generic error text; I'll confirm that in DialogUtils. A test should check that a successful response fills the list, and that an error hides the progress bar and opens the dialog.